The phone-binding test in UserScreensTest depends on the verification-code countdown running on a real timer. It only checks that the label reads "60", so it never shows that the countdown actually ticks. The countdown's ticks can also keep firing after the test finishes. I want the test to control the countdown's time directly, so it can verify a tick deterministically and leave nothing running once it ends.

Right now the bind test taps "获取验证码", waits until tvVerifyCode is disabled, and then waits for its text to equal "60". The countdown probably runs on RxJava's computation scheduler, which uses real time. That has two problems. Asserting "60" only proves the starting value was rendered, not that the countdown advanced. And the real-time interval keeps emitting after the activity and the test are gone, so ticks can leak into later tests under Robolectric.

I'll add a TestScheduler field as the countdown's clock and route the computation scheduler to it in setUp through RxJavaPlugins.setComputationSchedulerHandler. In tearDown I'll call RxJavaPlugins.reset() next to the EventBus unregister. Since the TestScheduler only moves when the test advances it, no tick can outlive the test. In the test itself I'll advance the clock by one second and await "59", which pins down that a single tick decrements the label. I'll probably need to check that the countdown really subscribes on the computation scheduler and doesn't take a scheduler explicitly, or the hook won't reach it.